The resolver's edge abstraction is split across an unclear name, `Sink2`, and a separate `Binding` type, though they describe the same link between elements. Callers like the batch dispatcher, importer and points-to graph should use one clearly named type so the API reads consistently. Behaviour must stay the same.

Here, `applyFilter` takes a `Sink2` and hands it `info.narrowInstance` of either `scanner.refineOne(queue.input())` or, when the scanner is null, `queue.input()` itself. The rename to `Link` leaves that logic alone and changes only the parameter type and the import. The explicit `(Consumer<Sink2>)` cast in the `onSink` registration must become `(Consumer<Link>)`. That cast is probably there to pick between overloads, so I keep it rather than dropping it and relying on inference. The same applies to `importAll`'s `forEachSink` cast in `Importer`.

Other callers change at the same time. `Importer.importEdge` and its `withOwner` result switch to `Link`. `PointsToGraph` drops `Binding` for `Link`, and the wrapper call there changes from `dispatch` to `accept`. I still need to search for remaining references to `Sink2` or `Binding`. Compiling catches most of the breakage. A test should check that `applyFilter` still passes the refined input when a `FilterPass` is given and the raw input when it is null.